AssessmentCallbackAction writes straight to the owner's pendingEvents field and reads the singleton as ArrayOptions.instance. The view models and event singletons are moving to the standard Kotlin-style surface: property getters and an INSTANCE object. Call sites like this one must follow so they keep compiling, and so every action reaches view-model state the same way.

Right now, kinds 0, 1 and 3 each do `owner.pendingEvents.setValue(ArrayOptions.instance)`. Kind 2 and any other value reload the assessment, and every path returns Unit.INSTANCE. In the sibling contact action, `MicroAssessmentViewModel` is now reached through `getPendingEvents()` and given `ArrayOptions.INSTANCE`. That tells me the field and the lowercase singleton are no longer the intended access points. This file probably needs the same adjustment. I change all three branches in this file to `getPendingEvents()` and `ArrayOptions.INSTANCE`. I also update the class comment, which names the singleton, so it doesn't drift out of date.

I'm keeping the behaviour the same: same branches, same shared object, same Unit return. The inline remark that repeated calls store the same object still holds with INSTANCE. I am not touching kind 2's reload path. If `ArrayOptions.instance` is referenced anywhere else, that still needs a look. A test should pin down two things. Kinds 0, 1 and 3 leave pendingEvents holding the identical `ArrayOptions.INSTANCE`. Kind 2 does not touch pendingEvents.